The tooltip content lambda builds its arrow constraints and arrow drawing from single-purpose classes that duplicate helpers used elsewhere. The tooltip should reuse the shared row-constraint and triangle-drawing helpers, so that duplicated classes can go and tooltip behaviour stays unchanged.

In TitledContentLambda, the arrow's constraint lambda is remembered in the composer slot. It is rebuilt only when bubbleRef changes or the slot still holds the empty marker, and today it is a TooltipArrowConstraints built from bubbleRef. The arrow is then drawn through H.s_2.a with ArrowDrawing.INSTANCE. Other screens, such as the charge input content, are moving their per-screen constraint classes onto shared ones (RowConstraintLambda and ConstraintLambda). I want the tooltip to do the same: RowConstraintLambda(bubbleRef) for the arrow constraints and CanvasTriangleDraw.INSTANCE for the drawing.

The remember logic, the cast to Ba.l_2 and the flags value 48 stay the same, so recomposition behaviour should not change. I still need to check that RowConstraintLambda links the arrow to the bubble reference exactly as TooltipArrowConstraints did. I also need to check that CanvasTriangleDraw draws the same triangle and uses the same colour. Once nothing references the old classes, they can be deleted. A test or screenshot check should confirm that the arrow position and shape are unchanged, and that the constraints are rebuilt only when bubbleRef changes.